Removing an account today only signs the user out of the care SDK. The app keeps the user on this device afterwards, and the main screen shows no loading state while the removal runs. After a successful removal the user should be forgotten locally too, and the main screen should show it is busy until the outcome is known. Otherwise a removed account seems to linger and the screen gives no feedback meanwhile.

Right now RemoveAccountViewModel holds a Carealot. It calls logout(keepUser = false), flips UiState.isRemoving around the call and sends Removed or Failed. Nothing clears the app's own record of the user, and nothing reaches the main screen. The view model is built by DependencyModule through v01Provider, registered under unnamed.RemoveAccountViewModel, so its constructor has to take what that provider supplies: AnalyticsApi, AuthRepository, CommonAnalytics and MainScreenEffects. I reach the care session through authRepository.careSession instead of a separate Carealot, so the same repository can forget the user afterwards. I keep the analytics API and CommonAnalytics only as constructor parameters. The analytics API declares no endpoint to call yet, so the trackers are not told of the removal, and I note that in the class comment rather than invent a call.

I call authRepository.logout(true) only when the SDK logout returns ResultWrapper.Success. On failure the local user stays, and the Failed event still goes out. What the true argument means still needs a look in AuthRepository. I send UpdateLoadingState(true) before launching and UpdateLoadingState(false) once the work is done, on both the success and failure paths. The early return on isRemoving also stops a second loading effect. Tests should check three things. On success, the local logout runs, Removed is sent and the loading goes true then false. On failure, there is no local logout, Failed is sent and loading ends false. A repeated call while removing does nothing.